The generated Moshi adapter for GetAccountInfoResponse, like several sibling response adapters, depends on error and writer helpers from a package called `unnamed`, not on Moshi's own support classes. The failure messages for null or absent required fields therefore come from those local helpers, not Moshi's, and the defaults-constructor lookup relies on a marker that isn't Moshi's. The adapters should use the JsonWriter, error helpers and constructor marker that ship with the Moshi library, so they behave like standard Moshi codegen output and don't depend on those local helper classes.

Today GetAccountInfoResponseJsonAdapter imports JsonHelper and JsonWriter from the `unnamed` package. Inside fromJson, each required field read through intAdapter or stringAdapter throws JsonHelper.unexpectedNull when the value comes back null. After the loop, when mask0 equals 0xfffe3fdf.toInt(), the constructor is called directly and every required field that is still null throws JsonHelper.missingProperty. Otherwise the synthetic defaults constructor is looked up by reflection with JsonHelper.markerClass as the last parameter type, and the same missingProperty checks run inline before newInstance.

So the adapter's behaviour on bad input rests on helpers whose role and contract are unclear, outside the Moshi library. The fix is to route these calls through Moshi: com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and the constructor marker, and com.squareup.moshi.JsonWriter for the writer type. The sibling adapters for coupons, the hint bottom sheet and the order report make the same move, so this file should line up with them.

I keep the change to a direct replacement of the receiver at each call site and don't restructure the adapter. The field order, the options table, the mask handling and the split between the direct and reflective constructor paths all stay as they are. Only the class that builds the exceptions and supplies the marker changes. Arguments keep their order: property name, JSON name, reader. Writing a wrapper that forwards to Util would only add one more layer of indirection, the very thing I want to get rid of. RuntimeHelper and StringHelper still come from `unnamed`, and I leave them for now, since their use lies outside the error paths I'm touching.

The marker is the delicate part. The getDeclaredConstructor lookup has to list exactly the primary constructor's parameter types, then Int for mask0, then the marker class. If the marker type is wrong, the lookup throws NoSuchMethodException at runtime, not at compile time. The order-report adapter refers to Util.DEFAULT_CONSTRUCTOR_MARKER, while this file and the hint adapter write Util.markerClass. I need to check that the name I use resolves on Moshi's Util and gives the DefaultConstructorMarker class the Kotlin compiler emits. The adapters should probably agree on one name.

Beyond the files already touched, I should search the project for any other use of JsonHelper, JsonErrors, AdapterUtil, TypeFactory or the `unnamed` JsonWriter. Once nothing refers to those helpers, they can probably go. I also need to confirm that the Moshi version on the classpath exposes the internal Util members I use. They sit in an internal package, so a later upgrade could move them.

Tests should cover both failure paths for a couple of fields. An explicit JSON null for errorCode or status should raise unexpectedNull during the loop. A missing key for memberTckn should raise missingProperty after the loop. Both should surface as Moshi's JsonDataException with the property name and the reader's path. A document that omits the defaulted fields, memberBirthDate, memberType, followerCount and favoriteProductCount, should go through the reflective constructor and still build an object with the defaults applied. This guards the marker lookup. A fully populated document should take the direct path and round-trip unchanged.